In the device manager, picking a different version from the version spinner can leave the screen stuck. If the device list fails to load, or the phone is offline, the spinner stays disabled and the loading indicator keeps spinning. The user can then never pick another version. A failed or offline load should tell the user what went wrong, stop the loading indicator and let them choose again.

When a version is picked, the selection handler disables mSpinner and calls addDeviceFragment.showLoading() before it checks connectivity. The comment says only onNext re-enables the spinner. So the offline branch, which toasts error_internet and returns early, leaves the spinner disabled and the progress showing. The subscriber's onError only prints the stack trace, so a server failure strands the screen the same way. I keep the one-request-at-a-time guard and undo it on the two failure paths. The offline branch hides the loading and re-enables the spinner before returning. onError shows an error_device_list toast, hides the loading and re-enables the spinner. I also update the comment to name onError.

The test should take the server down and change the selection. Robolectric reports the selection twice, so it should wait until the toast count rises by two and the spinner is enabled again. It then checks that the latest toast reads "Could not load the device list" and the progress view is GONE. Next it clears the active network, selects again, and checks for the "No internet connection" toast, an enabled spinner and hidden progress.